The JSON model reader no longer builds. The parser types it imports have moved to the standard Jackson core packages. The message record builder now lives in the records package. The model builders (group, task, comment, user, image, file, category, label, actions, board items, message records) have renamed their setters, and the item factory now builds with create(). The reader should compile against all of these while filling the same model fields from the same JSON keys. Separately, a comment's "parent" object is not read correctly today, so the answered comment's id and creator never reach the comment. That needs fixing.

Today every JSON step in this reader goes through parser calls with unclear single-letter names. a() steps to the next token, c() gives the current token, e() the location, d() the field name, h(), g(), f() and i() read long, int, text and boolean, and b() skips children. The imports point at a package that no longer matches the Jackson core the project uses. I am mapping each call onto its named counterpart: nextToken, currentToken, currentLocation, getLongValue, getIntValue, getText, getBooleanValue and skipChildren. isScalarValue and isStructStart replace the token checks. fromBytes now opens the parser with createParser. For currentFieldName I read the name from the parsing context, which on a FIELD_NAME token gives that field's name.

I am keeping the hand-written streaming helpers rather than moving to data binding. They encode deliberate rules. expectNull only holds before the first token. advanceToStartArray rejects a JSON null for list fields. The null-skipping helper consumes VALUE_NULL and reports it. skipValue steps off the field name first, then skips until the next field name or the end of the object. Each of these stays intact. Only the calls underneath them change.

The other half is the builders. Their setters were renamed, and the JSON keys must keep landing on the same model fields under the new names. For a group, group_id goes to setId, category_list, label_list and admin_list go to setCategories, setLabels and setAdmins, and background_url goes to setBackground. The task mapping is less obvious, and the model tests document it. group_id goes to setCreateTime, create_time to setDueTime, update_time to setCompleteTime, categorize_time to setRemindTime and archive_time to setFinishTime. status goes to setSortOrder and archived to setCompleted. share_link goes to setContent and content to setDescription. assignor goes to setAssignee and assignee to setReviewer. Comments use setText and setAuthor. The parent's comment_id goes to setUpdateTime and its creator to setOwner. Image, file, action and record builders follow the same pattern. ItemFactory and RecordBuilder take setTaskData, setTaskInfo, setGroupInfo and setGroupData, and RecordBuilder's import moves to the records package.

The parent comment is a real fix, not a rename. The code calls advanceToStartObject, which leaves the cursor on START_OBJECT. It then enters the field loop straight away, so the first currentFieldName is asked while still on the brace, not on a field name. Every other object reader probably steps in with expectStartObject before its loop. Adding that step here lets comment_id and creator be read and everything else be skipped, as the existing comment describes. One edge case is an empty parent object. Once the cursor is past the brace, it stops cleanly on END_OBJECT.

The test file bodies show the parent id being optional. The model tests treat it as nullable, with null or 0 meaning a top-level comment. Callers in the activities are moving to renamed classes as well, so the whole project has to compile together. The error messages keep the same text, so anything matching on "not START_OBJECT" and similar still works.

A test should feed a task JSON with every key through fromBytes and check which getter each value comes back from. It should also feed a comment whose parent has comment_id, creator and an extra field, and assert the parent id and owner are set. A third check should confirm a null list field raises JsonParseException. For message and dynamic records, the tests should pin that build and create return nothing until the required parts are set.